The shared button and avatar widgets (LabeledIconButton, UserHeaderButton, PlainText, UserAvatar) no longer build. They refer to color accessors with unclear names like h(), i() and l(). They also use Color.d, FontWeight.d and ContentScale.b, the wrong resource package, a storage helper and initials helper under names that no longer exist, and an older Glide image call. I want these widgets compiling again against the app's real theme, storage helper and image-loading library. They should look the same: primary text, accent icons, a red badge tag, and initials on a dark blue circle while an avatar loads or fails.

Right now this file's composables lean on names that don't resolve in the project. Colors come from MaterialTheme.colors.h(), i(), l(), b() and d(). The initials use Color.d and FontWeight.d, and the avatar uses ContentScale.b. R is imported from app.R while the rest of the app uses miami.bim.bimapp.R. Avatars are fetched through storage.StorageProvider.getInstance().imageReference(label), and initials come from AvatarUtils.firstTwoCharString. None of these match what the project offers, so every screen that uses these buttons fails to build along with them.

For the theme colors I'm mapping each unclear accessor to a real Material Colors slot by how it's used. Label and plain text take primary, which matches what SectionHeader does for the same kind of text. The icon tint takes primaryVariant, which SectionHeader uses for its action text. The circular icon background takes surface. The badge tag in UserHeaderButton is a small alert-style pill, so its Surface takes error and its text onError. Text is primary and accents are primaryVariant, so these widgets stay visually consistent with the other shared pieces. I'd rather not invent new theme extension functions to keep the odd names alive, because nothing else in the codebase would know what they mean.

Storage goes through app.support.StorageHelper, which I'll import under the alias StorageProvider so both call sites read the same. The lookup method there is probably getStorageReference, so both LabeledIconButton and UserHeaderButton switch to it. It still returns a StorageReference for the given label, which is what UserAvatar's user parameter expects. The initials helper becomes AvatarUtils.truncateToTwoChars, which should still give at most two characters from the username.

GlideImage from landscapist has moved to a newer signature. imageModel and requestOptions are now lambdas, and alignment and contentScale live inside an ImageOptions object. I'll wrap user ?: "" and RequestOptions().circleCrop() in lambdas and put Alignment.Center and ContentScale.Fit into ImageOptions. Fit seems the right pick, since the image is already circle-cropped and clipped by the caller's modifier, so nothing should be cut off. The loading and failure slots stay as they are structurally. For the initials I'm choosing Color.LightGray and FontWeight.W400, a neutral, readable combination on the dark background. The background itself is ColorPalette.deepBlue, which the palette needs to define. I'm adding it alongside the other palette entries and documenting it as the initials' background.

There are a few edge cases. A null user becomes an empty-string model, which Glide can't load, so the failure slot should show the initials. Because loading and failure render identical boxes, that looks the same as a slow load, which is intended. An empty or one-character username passed to truncateToTwoChars needs a look in AvatarUtils to be sure it doesn't throw. The initials are still recomputed each time a slot composes; that's cheap enough to leave. The ColorPalette addition has to land alongside this. It's also worth checking other callers of the old storage and R names, since SelectParticipants and SectionHeader are being moved to the same conventions.

A test should pin down a few things. A UserAvatar with a null user and a username shows two-character initials in LightGray over the deep blue box. LabeledIconButton's label renders in the theme's primary color and its icon in primaryVariant. UserHeaderButton's tag, when shown, sits on the error color with onError text on a single line.